AdPreference, like several other classes, reaches resources through per-type imports such as R$layout and R$string instead of the usual generated R class. That form is unusual, does not match the standard Android convention, and is probably fragile against the build's generated resources. Resource references should use the standard R class consistently.

Right now AdPreference imports com.selrelio.hijricalendar.R$layout and R$string separately. It uses R$layout.ad_prefs_layout in init, and R$string.adPrefsUnitId when it builds the AdView in the binding path. That dollar-qualified form is not how Android code normally refers to the nested R classes, and it is unclear whether the build resolves it cleanly. The cure is to import the single R class and write R.layout.ad_prefs_layout and R.string.adPrefsUnitId. I could keep the per-type imports with another spelling, but one R import is simpler and matches the other code.

The same pattern sits in EventListAdapter, which pulls in R$bool, R$drawable, R$id, R$layout and R$string, and in ShareAppPreference with R$string. Those need the same conversion, and any new classes should import R directly. Nothing else in AdPreference changes. The cast of mContext to AppCompatActivity stays as it is. A compile is the main check. Binding the preference should still inflate ad_prefs_layout and set the ad unit id string.